Struts action instances are shared across all requests, but the base action keeps the current session id and the user manager as instance fields, set at the start of each request. Under concurrent load, one user's request can pick up another session's user manager or log the wrong session id. This can mix up users and corrupt the audit trail. Each request should use only its own session's user manager and session id.

Right now IGMBaseAction.preExecute writes the request's session id into the protected field sId and the result of getUmRef(request) into the protected field um. Struts keeps one instance per action class, so if two requests run UpdateConfigDisplayAction at once, the second can overwrite um and sId between the first request's preExecute and its later use. In this action that later use is the solution-config branch: the null check on um and then um.getUsersForRoles(solutionRoles), which fills the available-users list. That list could come from the wrong session's manager. The debug log and the exception message could also show the wrong session.

I could synchronize execute, but that serializes every request for no real gain. Instead I'll remove both fields. preExecute will return the user manager, and each caller that needs it stores it in a local variable. Where the session id is needed, the caller reads request.getSession().getId() directly. Here that means binding um as a local from preExecute and replacing both sId uses. Every other subclass that reads sId or um has to change the same way: GetUserRolesAction, the monitor and control display actions, logout, agent config and the solution tree action. The compiler will flag any that I miss once the fields are gone. The logger stays a shared field set lazily, which is fine because it holds the same value for every request. A test should run two requests with different sessions at the same time and check that each gets its own user list and its own session id in the logs.